Blocks passed to the drawWithCache shim currently receive the raw CacheDrawScope. Callers elsewhere in the project expect the wrapped scope type, which offers a packed draw size and an onDrawWithContent-style entry point. Those callers break when handed the raw object. The shim should pass callers the wrapped scope while still handing Compose a real DrawResult.

Right now `b(Modifier, Function1)` forwards the raw `onBuildDrawCache` straight to `DrawModifierKt.drawWithCache`, so the block is invoked with a real `CacheDrawScope`. Calling code written against the wrapped scope reaches for `i.e()` and `a(...)` and can't work with the bare Compose object. That's why the selection handle drawing path, which builds its image from the cache scope, needs the wrapper.

I'll adapt inside `b` instead of changing every caller. I'll build a typed `Function1<CacheDrawScope, DrawResult>` that wraps each incoming scope in `yv` and invokes the caller's function. The result gets cast back to `DrawResult`, since the block is documented to return the real one. The wrapper holds the real scope in `real`, so anything that needs the Compose type, like `SelectionHandleImage.create`, can still get it. A new `yv` is allocated per cache build, which is cheap and rebuilt only when the cache invalidates. If a block returns something other than a `DrawResult`, the cast will throw, and that is acceptable. A test should confirm that the block receives a `yv` whose `real` is the scope Compose passed in. It should also check that `i.e()` packs the width in the high 32 bits, and that the returned `DrawResult` reaches Compose unchanged.